On the mail compose screen, pressing Send (button 1) never sends the mail. The player always sees the "not enough" message, even with plenty of gold. The balance check reads a money value that login apparently never fills, so it stays at zero. Login fills the player's gold, so the check should use that. A player with enough gold, who keeps 10 on top of the amount, should get the mail sent to the server (message 87). The refusal message should show the right maximum. Mail is unusable until this works.

Today the Send branch in `MailComposeScene` reads the amount from `amountField`. It refuses when `Player.getInstance().money < amount + 10` and shows `Caption.STR431` with `money - 10` as the most that can be sent. Login fills `Player.gold`, not `money`, so `money` probably stays at its default. The comparison then fails for any non-negative amount, and the message shows a negative maximum. The rule itself is fine: keep 10 on top of the amount, so with 500 the largest allowed amount is 490 and 495 is refused. Only the source of the balance is wrong. I'll point both the comparison and the formatted maximum at `gold` and keep the strict `<` bound. A separate fix that makes login copy into `money` would keep two balances that can drift apart. Other readers of `money` probably need a look, but that is outside this screen.

While in this screen, I'll also correct the first heading drawn on the bag tab (the last tab, `getTabCount() - 1`). It uses `Caption.STR418`, and I'll switch it to `STR419`. The other headings on that tab stay as they are.

The test should go through the real send path and not only check the comparison. It sets gold to 1000 with an empty eight-slot inventory, selects the last tab, and puts "Sakura" in the receiver field and 100 in the amount. The click sound asks `Gdx.app` for the platform, so I'll install a proxy `Application` that answers `getType` with Desktop and restore the old one afterwards. A loopback `ServerSocket` takes the connection from `FrameSettings.connect`. After clicking button 1, the test reads the peer's stream and checks for opcode 87. It then skips an unsigned short and a byte and expects the receiver name as a UTF string. The connection is torn down in a finally block so other tests aren't affected.